Each value cell of a calendar event (previous, forecast, actual) needs a localized caption plus a value the caller fills in. Today the item binding is built around a nullable event count shown in a day label, which does not fit this use. The binding should instead take a string resource for the caption.

Today TcCalendarEventDataItemBinding exposes dayLabel and countLabel and a nullable Integer eventCount. The Impl unboxes it with safeUnbox, so a null count binds as 0, and passes it to setLocalizedTextWithArgs on dayLabel only. countLabel is left to callers. That models a count, not a cell that pairs a caption with a value. So I rename the views to labelText and valueText. I replace eventCount with a primitive int label, holding a string resource id, with setLabel and a getter. Because label is primitive, the nullable unboxing path goes away.

The Impl has to follow. It maps BR.label in setVariable, sets dirty bit 0 in setLabel, and binds labelText from the resource, still leaving valueText to callers. The layout variable and every caller that used setEventCount, dayLabel or countLabel probably need updating too. A test should check that setLabel puts the localized string in labelText and leaves valueText untouched.